Reclaiming a cracked Faceless Mirror should accept resonance shards wherever the player holds them. Today shards in the offhand are not consumed: the reclaim code only walks the main inventory list, so a player holding all their shards in the offhand does not pay the four-shard cost correctly. The reclaim must draw the four shards from every inventory slot, offhand included, and the artifacts test should prove this.

In ArtifactService the reclaim path first checks that the player has at least four shards, unless they are in creative (`instabuild`). It then subtracts shards by looping over `p.getInventory().items`, which is only the main inventory list. The offhand and armor slots sit in separate lists, so shards there are never removed. I probably need to check how `have` is computed; if it already counts the whole inventory, the check passes but the deduction falls short, and the player gets the mirror back for less than four shards. I'll loop over every container index with `getContainerSize()` and `getItem(i)`. That covers main, armor and offhand slots in one pass, and I keep the existing `left` countdown and early break.

The current test just runs `give` with three shards, so the shards go to the main inventory and never hit the offhand case. I'll put three shards straight into offhand slot 0 before the `useon`/`use` sequence. Then I'll record the total with `countItem` and assert that after the reclaim the count has dropped by exactly four. Together with the existing message checks, that pins the cost no matter which slots hold the shards.